The create-certificate operation offers RSA key sizes of 512, 1024 and 2048 and defaults to 1024, which is too weak for current use. It should offer 2048, 3072 and 4096, default to 2048, and reject any other requested size with a clear error message.

Right now the operation's info() advertises keysize values of 512, 1024 and 2048 with a default of 1024. In the execution path, the keysize input falls back to "1024" through As2Util.defaultIfEmpty and is then passed straight into creator.setOption as "CertKeyLength=" plus the value. Nothing there limits the input to the advertised values, so a caller can still ask for 512 or any other string and it goes through unchecked. The list in info() is only a hint.

I'll change info() to list 2048, 3072 and 4096 with a default of 2048, and change the fallback in code to match. The existing comment already says the two defaults must agree, and I'll extend it to cover the allowed values too. Before setting the creator option, I'll check the value against the three allowed sizes. If it fails, I set the error output, push the item, and return, so no certificate gets created. A plain string comparison is enough because the values are fixed strings and it avoids parsing. One consequence is that input with surrounding whitespace, such as " 2048", will be rejected. Tests should check that an empty input becomes 2048, that each allowed size passes through, and that 1024 or garbage input produces the error and no certificate.